Uploads to OSS always go to the Hangzhou region because that endpoint is fixed in the uploader. We need the upload region to be configurable per build or deployment without editing the Java source, so that builds for a bucket in another region work.

Right now the OssUploader constructor builds two OSSClient instances from the same credential provider and ClientConfiguration. The one pointed at oss-cn-shanghai is created and thrown away. The one actually assigned to ossClient is hardcoded to oss-cn-hangzhou, so every upload is tied to that region. The simplest place to move this value is a string resource read through App.getContext().getString(R.string.oss_endpoint). That resource can differ per flavor or build type without any code branching, and it follows the way the class already gets its context from App. A BuildConfig field would also work, but a resource keeps it alongside other per-build strings.

The oss_endpoint resource still has to be defined in the strings resources, probably defaulting to the Hangzhou URL so that nothing changes for now. Any flavor overrides still need checking. I'll leave the unused Shanghai client alone and only fix its comment. A check should confirm that ossClient's endpoint matches the resource value.